The download/install thread in DownInsPlcyThread quietly carries on when it cannot open a file descriptor for the target item. It then reports the usual result values as though the file had been written. A failed write should be treated as an error so callers are not told a missing file exists.

Today, when the descriptor `pfd` is obtained for `item`, the code copies the input stream into a FileOutputStream. It then closes both streams and the descriptor, and calls `contentResolver.update(item, values, null, null)`. When the descriptor is null, there is no else branch. Execution falls through to building the `value` array and continuing as if the write succeeded. The result can point at an item with no content. I want the null-descriptor case to leave the normal success flow.

I'll throw an IOException in that branch rather than returning early. That way it goes through whatever I/O error handling already surrounds this block, which I still need to check, and the failure is handled like any other write error. It needs the `java.io.IOException` import. I should also check whether the half-created item needs cleaning up on that path. A test should force the descriptor to be null and confirm that the success values are not produced.